Every test that touches storage declares the device's shared storage on its own, and some forget or spell it differently ("sdcard" versus "/sdcard"). A device always has primary shared storage, so the shared test setup should provide it and individual tests should not have to.

In AccountJobsTest, gameButtonReportsOnceStorageIsAllowed calls ShadowEnvironment.addExternalDir("sdcard") before setting MANAGE_EXTERNAL_STORAGE to MODE_ERRORED. The same call appears in CallShowJobsTest, StartTest, SearchJobsTest, CollectionJobsTest, WallpaperJobsTest and RingtoneJobsTest. RingtoneJobsTest passes "/sdcard" with a leading slash. The setup is duplicated and inconsistent. It is also easy to omit in a new test, and then the storage check fails for reasons unrelated to what the test is about. LocalServerRule already supplies the host-side things a real device has, such as ANDROID_ID. I will add the external dir call there, using "sdcard", and update its javadoc to mention shared storage.

Once the rule does this, the per-test call and the ShadowEnvironment import go away in this file and in each of the others. The CollectionJobsTest and WallpaperJobsTest files also have some AlertDialog and DialogInterface imports I can drop while I am editing them. Removing these calls probably only holds up where the test class actually uses LocalServerRule, and I still need to confirm that for every affected class. The AccountJobsTest case should still show the MODE_ERRORED path: the storage exists, access is denied, and the game button then reports once storage is allowed.